The test for choosing a search engine only checks that a tab's URL equals whatever address the first engine entry holds, which points off the local test host. It should show that picking an engine and typing a query actually loads the engine's results page, without reaching a real network.

Right now aSearchOpensTheChosenEngine opens menu 109, picks the first engine, types "cats", and then waits until the active page of findTab(1) has a url equal to the first entry of Tab.searchEngines. That proves only that a url string was set somewhere. It says nothing about whether the page was fetched or rendered, and it ties the test to whatever real engine address is in the table. It also assumes the search lands in tab index 1.

I plan to serve a local "/engine" route with Host.serve, returning a page titled "Results". I'll point the first engine entry at base + "/engine?q=" before opening the menu. The wait then becomes "the current page's title is Results", which shows a real load in whichever tab is current. I'll also assert that Host.lastRequest equals "/engine?q=" so the exact request that reached the host is pinned down. Overwriting an entry in the static searchEngines table can leak into other tests, so I still need to check whether they depend on that entry's original value.